Our generated DI factories implement a homegrown DaggerProvider interface. It comes from two separate packages, injection and providers, so the factories don't share one supertype. We want every factory, including TmgApiModule_ProvidesNotificationApiFactory, to implement Dagger's standard factory contract, so Dagger-aware code treats them uniformly.

TmgApiModule_ProvidesNotificationApiFactory currently imports injection.DaggerProvider and implements it raw. It holds a Provider<Retrofit> and, per its doc comment, calls TmgApiModule.providesNotificationApi again on each request, leaving any sharing to that provider and the module. Across the codebase the same role is filled by DaggerProvider imported from either injection or providers. The inconsistency probably comes from that split, and neither matches what Dagger itself expects. The fix is to switch the supertype to dagger.internal.Factory. Keeping it raw matches the sibling factories, such as TmgApiModule_ProvidesStreamHistoryApiFactory. Factory is itself a Provider, so get() should keep compiling unchanged.

This touches only the import and the implements clause. The constructor, the retrofitProvider field, Preconditions use and the no-caching behaviour stay as they are. Every other factory moves over the same way, with no mixed usage left behind. Once nothing references DaggerProvider, someone still needs to decide whether to delete it. A test should check that the factory is assignable to Factory and that each get() returns a fresh call through the module.